The exchange-rate list adapter no longer lines up with the rest of the code. The shared base adapter now exposes its loading/row layout through a different accessor, and the adapter still relies on a shared string-builder helper that this module should stop depending on. The adapter should build against the updated base adapter and keep showing sell and buy rates as formatted amounts followed by the rial label.

Right now ExchengeRateAdapter inflates its rows by reading `loadingLayout` as a property from BaseAdapter. It builds the sell and buy rate texts with StringBuilderUtil.builderOf, seeded with FormatUtil.formatAmount of the rate, then appends the `neshan_rial` string. Across the project, adapters such as ReportLoanAdapter, CreditSignReportAdapter and BankBranchAdapter are moving from overriding a `loadingLayout` val to overriding a `getLoadingLayout()` function. Callers like ChequeIssuancePagingAdapter and InquiryAccountInfoAdapter now call that function, so this adapter's property read has to become a call to `getLoadingLayout()` as well. The `View.loadingLayout` extension is also being removed, so a leftover `loadingLayout` here would stop resolving to anything.

For the rate text I'll use a plain Kotlin StringBuilder seeded with the formatted amount and drop the StringBuilderUtil import, instead of keeping a shared helper just for this. The output should be unchanged: formatted amount plus the rial label. If `context` is null, `append` gets null, and it probably appends the text "null" in either version, so I'm not changing that. The inflation path still throws on a null parent. A test should check that a row shows the formatted rate followed by the rial string for both sell and buy, and that the row inflates from the base adapter's layout.